The report-check code for simple detail reports looks up its cell types by name. It takes the class names as strings and caches the results in static fields. The same pattern appears in the designer grid and in the report panes. A misspelled or moved class is only caught at run time, as a NoClassDefFoundError that gets past callers catching ReportCheckValidException. The static caches also add unsynchronised shared state. The checks should refer to these types directly, so the compiler verifies them and the behaviour stays the same. Only the way the types are referenced should change.

CheckSimpleDetail gathers cells through CreateGroupReport.getCellListArrayByGroupRowType. For each group row type it passes a filter class. The detail check uses row type 3 with com.fr.report.cellElement.Formula. The header check and the code-name check use row types 0 and 1 with com.milatec.pf.reportcy.data.note.FZColumnNote. Each call site is an inline ternary. If the static field formulaClass or fzColumnNoteClass is null, it calls classForName with a string literal and stores the result; otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which is an Error. So a missing class would skip every handler that catches only ReportCheckValidException.

None of this is needed. Both classes are ordinary compile-time dependencies. Formula comes from the same com.fr.report library that this file already imports CellElement and GroupReport from. FZColumnNote lives in this project's own data.note package. A class literal gives the same Class object that Class.forName returns here, and the JVM resolves it once. The hand-built cache therefore saves nothing, and the string names hide these types from the compiler and from rename refactorings.

I considered keeping the static fields and only initialising them eagerly with class literals. That would still leave mutable package-visible state and an extra name for each type, with no benefit. Writing Formula.class and FZColumnNote.class at each call site is the simplest form. Once the fields and classForName have no users, I can delete them. Both are package-private statics, so another class in the same package could in principle read them. I still need to search the package for any reference to CheckSimpleDetail.formulaClass, fzColumnNoteClass or classForName before removing them.

The behaviour should not change. The row types stay the same: 3 for the detail check and 0 and 1 for the header and code-name checks. filterCellSelection is still null, and the isGetSysCode flags and the messages passed to checkRepeatColumnName are unchanged. One difference concerns failure timing. If FZColumnNote or Formula were absent at run time, the error would now surface at link time of these methods rather than from the explicit lookup. In both cases it is a NoClassDefFoundError, and in a correctly built project neither happens. I will drop the comment that describes the caching, since there will be no caching left.

The same pattern exists in DesignGrid, DesignJLinearReport and DesignJWorkBook. They register cell editors for Formula, Date, BiasTextPainter, Image, Boolean, WorkSheet and CheckBoxFormObject through the same lazily filled static fields, using classForName or loadClass. Those should switch to class literals with the matching imports, and their helpers and fields should go in the same pass, so the codebase no longer mixes the two styles. I should also grep for any other copy of classForName or loadClass that the search turns up.

Tests should fix the observable behaviour. checkDetail must still report a duplicate column name among Formula cells in row type 3. The header check must still flag a name repeated across row types 0 and 1, using the non-system-code name, and the code-name check must do the same using the system code. Cells whose values are not FZColumnNote, or not Formula, must still be excluded from these checks. For the grids, a test can confirm that each registered value type still gets its expected editor after construction.